The static property map in KmAssetApplyBaseForm's getToModelPropertyMap is published to other threads before it is fully built. Under concurrent first use, a request can get a partly filled map and lose form-to-model conversions. The lazily built, shared map should only become visible once it is complete.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, then assigns a fresh FormToModelPropertyMap straight to the static field. After that it copies in the parent's entries via super.getToModelPropertyMap() and puts its own convertors, such as the fdTask one for KmAssetApplyTask. During that filling, a second thread sees the field as non-null and returns a map that is still being built. Without volatile there is also no happens-before, so even a finished map may not be fully visible to another thread.

I'll build the map in a local variable with the same name and assign the static field, qualified by the class name, only after every put. I'll also mark the field volatile so the complete map is published. Two threads may still both build a map on first use. That costs only some duplicate work, since both maps are equivalent, so I'd rather not add synchronized or a holder idiom here. The parent entries still go in first, so this class's puts still win on shared keys. A test should hit the getter from many threads at once and confirm that every returned map holds all the expected keys.